The home screen's "out of service" notice is unreliable. Today, whichever arrives last wins: the stored layout's out-of-service flag or the city-status answer. So a served city can hide a notice the layout asked for, and a fresh layout can hide the notice for an unserved city. Refreshing the home also doesn't re-ask for the app info or the city's status, so these can go stale until the app restarts. The notice should show when either source says there is no service, and a home refresh should bring both up to date.

Right now HomeFragment sets the outOfService view's visibility in two places, each on its own. After the layout is stored, it reads HomeInfo.outOfService and shows or hides the notice from that alone. When the city status arrives, showCityStatus reads "isServing" from the JsonObject, treating a missing value as served, and overwrites the visibility again. The two sources race, and the later one erases what the earlier one decided. On top of that, refresh() only asks for the layout, the active orders and the banners. The app info and the city status are never re-fetched from here.

My fix is to keep the two facts apart in the fragment: a layoutOutOfService flag and a cityServed flag. cityServed defaults to true, so no answer means no notice. A single showOutOfService() then shows the notice when the layout says out of service or the city is not served. Each callback just updates its own flag and calls it. I could instead fold the city answer into the stored HomeInfo, but that would mix server layout data with a per-location answer and get overwritten on the next layout store. Two fields in the view are simpler.

For refresh, the presenter gains getAppInfo and getCityStatus. Both wrap HomeRefreshAction, mode 1 for the app info and mode 0 for the city status of the stored place. The city status only makes sense once a place is known. So I ask for it only when PrefUtils.getCurrentLocation().latitude is at least 1.0, treating a near-zero latitude as "no place yet." HomeFlatMapper's stored location should read from PrefUtils.getCurrentLocation too, so both paths agree on the place. I also add updateDialogShown to the presenter, probably so that re-fetching the app info on every refresh shows the update prompt only once.

A test should pin down the combined behaviour. An unserved city keeps the notice visible after a layout without the flag arrives. A served city does not hide a layout-flagged notice. The home test helpers should also tolerate the extra requests, which is probably why the tap-through to the vendor check now retries.